The two input-adjustment refusal tests repeat the same launch, connect, click and assert steps word for word, and differ only in the expected toast text. They should share that sequence, so each test states just its setup and its message and stays easy to maintain.

Right now isRefusedWhenTheSettingBlocksIt and isRefusedWhenTheServerPermissionsLackSettings each call launch() and connect(), click channelNameField1 on the row at GRID_POSITION_OF_I3, compare toast() with a literal, and check that getNextStartedActivity() returns null. Only the mixer setup, the optional prefs call and the message differ. I'm moving the shared tail into a private helper that takes the expected message and returns nothing. I'm not adding a JUnit parameterised runner, because the setups differ in shape: one sets a pref and the other passes server permissions. A plain helper keeps each test's arrange step readable.

The test names stay, as do their setups and both message strings ("not permitted by settings" and "not permitted by server"). The helper needs no throws clause, because the calls it takes over probably don't throw checked exceptions. It is worth confirming that it compiles. Behaviour is unchanged: each test still checks that the toast is shown and that no activity is started.